The HTTP helper class is misspelled as OkHttpMananger, and its callback's setter is spelled setloadingMsg. These typos leak into every caller and into the test harness, making the API awkward to find and use. The class should be OkHttpManager and the setter setLoadingMsg, with all callers and tests updated to match.

Today the request layer in com.ralvenor.huanling.http routes everything through a class named OkHttpMananger. It exposes a static client plus httpPost, httpGet and httpUpLoadFile, and a nested ResultCallback with a setter called setloadingMsg. HttpRequest, HttpRequestCallback, HttpRequestFactory, HttpRequestTest and the test AppHarness all refer to these names. In AppHarness I import the class and replace its static client with one whose interceptor rewrites each request to http on 127.0.0.1 at the local server's port. I'm fixing the spelling here rather than adding an alias or a deprecated subclass, because the class sits inside the project and a rename is the cleanest way to correct it.

Moving the file also renames the type, so every reference has to change in the same step or the build breaks. That includes the nested ResultCallback used as a base class and in anonymous subclasses. HttpRequest.setLoadingMsg has to call the renamed setLoadingMsg. Anything else in the project that references the old names, such as resources or reflection, probably still needs a search. Behavior should not change. The existing HttpRequestTest, driven through the harness's client override, should keep passing once the harness assigns OkHttpManager.client.